When I open a promotion's detail, from the home banner or from the promotion grid, the description area does not show the promotion's introduction properly. The introduction stored in the database is HTML text, but the detail page treats it as an image address, so the text never appears. The description should show the introduction as a formatted page, in the same way other HTML content in the app is shown. A test should cover this.

Today ScreenUtils.buildImageUrl builds a fixed page with a viewport meta tag, a zero-margin body, and a single img element at full width. It places whatever string it receives into the img src, and a null becomes an empty string. The promotion detail probably passes the introduction from getPromotionDetails into this helper and loads the result into the WebView inside PageCommonContent_describe. As a result the HTML introduction ends up inside a src attribute and nothing readable renders. ScreenUtils already has formatHtml, which turns an HTML fragment into a page.

I could change the detail page to call formatHtml directly. Instead I will make buildImageUrl delegate to formatHtml and update its comment. That fixes every caller that passes introduction HTML, and I don't have to hunt each one down. The catch is that any caller that really passes an image URL would now get it formatted as text. I still need to check the callers before I rely on this. How formatHtml handles a null introduction also needs a look, since the old code guarded against null. In PhonePromotionTest, after clicking the banner, I will take the first child of PageCommonContent_describe as a WebView. The test will then assert that the data it last loaded through loadDataWithBaseURL equals formatHtml(activity, intro), keeping the existing end-date check.